DownloaderService has some awkward code that makes it harder to read than it needs to be. Two methods take a parameter only to copy it into a local variable with a near-identical name. Simple paths are built through a verbose StringBuilder and String.valueOf chain. This is a readability cleanup, part of a wider tidy-up of the same idioms elsewhere. It should not change behaviour: the same APK paths get built, installed and shown in the notification.

In DownloaderService, the finishDown callback receives _url and immediately assigns it to a local url. showNotification does the same with _apkPath and path. Neither local is reassigned before it is used, so I can rename the parameters to url and path and drop the copies. The bodies already refer to those names and need no other edits. The anonymous Callback still overrides finishDown(String), so its signature stays compatible. Renaming a parameter does not affect callers.

The path construction in finishDown and getappInfo uses new StringBuilder(String.valueOf(...)).append(...).toString(). I'm replacing that with plain + concatenation. For String operands this gives the same result, including a null Const.EXTRA_BOOTPATH or Const.BOOTPATH turning into "null", just as String.valueOf would. I'm keeping the existing quirk that url.substring(url.lastIndexOf("/")) keeps its leading slash, which probably yields a double slash in _apkPath. Fixing that would be a behaviour change, so it belongs in a separate decision, not in this cleanup. The same idioms are being tidied in other classes in the same pass. No new test is strictly needed. Any existing check should still see identical _apkPath and _archiveFilePath strings and the same install and notification flow.